In CertInformationActivity, two private helpers have names that hide what they do. The method that binds certificate details to the views is called as if it clears areas. The method that reads the intent extras is called as if it runs a pending task. Rename both so the names match their behaviour and onCreate reads correctly. Behaviour must not change.

I start with clearAreas, which builds a Certificate from certCode, reads its details, and then frees it. Nothing gets cleared, so I'm renaming it bindData, which matches its existing Javadoc comment 绑定数据 ("bind data"). runPendingTask pulls the Bundle from getIntent().getExtras() and sets certCode only when type equals "CERT" in any letter case. Its Javadoc says it fetches the passed parameters, so readExtras fits. Both methods are private, which probably means only onCreate in this file calls them. I'll still check the rest of the file for other call sites.

The comments also name these methods. The one in readExtras mentions that finish() doesn't stop onCreate. The one in onCreate explains the call order. Both need the new names. The order itself stays as it is: readExtras, then findViews, then bindData, because bindData depends on certCode and the views. This is a pure rename, so behaviour doesn't change. A test would only need to confirm the page still shows certificate details when type is "CERT", and still closes when the extras are missing.